On current Minecraft versions the mod crashes during startup because the lobby compass item is created without its item id. The mod should load cleanly and register the compass under the same identifier as before, so players keep getting the same item.

Right now LOBBY_COMPASS is built in a static initializer from plain class_1792.class_1793 settings. The comment says onInitialize registers this one instance and LobbyHandler uses it for its identity check. Newer game versions require an item's settings to carry its registry key before the item is constructed, so building the item this early fails as soon as the class loads. The fix is to attach the key to the settings: an ITEM-registry key built from class_2960.method_60655(MOD_ID, "lobby_compass"). I could move construction into onInitialize instead, but that would break the promise of one shared instance that LobbyHandler depends on, so I keep the static field.

The key has to match the identifier that registration in onInitialize uses, so I need to check that call and probably have both share one id. MOD_ID also has to be usable when LOBBY_COMPASS initializes. If it is a compile-time string constant this is fine, but I should confirm it. The dependency versions in the build and mod metadata probably move too. A test should confirm that initialization runs without throwing, that the compass is registered under "lobby_compass", and that a lookup by that id returns the LOBBY_COMPASS instance itself.